Selecting words with the keys instead of touch is broken on the word-search grid. Moving the selection end past the grid's edge lands outside the board rather than stopping at the last cell. The selection does not draw until the board has been touched once. Finding a word before any touch crashes in the found-word animation. Each found word also creates a new sound player. Key-only play, such as on a D-pad device, should work from the first move: selections stay on the board, draw in the current color and animate safely.

The method that walks n cells from a position in a direction loops `step` from n down to 0, but each pass computes `newRow` and `newCol` from `n`, not `step`. Every pass gives the same cell. The break condition is also inverted: it breaks when the cell is outside the grid. So an end beyond the edge is kept as is, and an end inside the grid runs through all passes unchanged. Either way the result is just n cells away, never clamped. I'll compute from `step` and break on the first cell that lies inside `mRows` by `mColumns`. Counting back from n, that is the farthest cell still on the board. Step 0 is the start cell itself, which is always in range, so the loop always ends on a valid cell. For a diagonal the row and column shrink together, so the end stays on the diagonal and never slides along an edge. A test should pin this down: from a corner, moving n toward the nearer edge on a 12 by 12 board; from the centre with n small enough to stay inside; and a diagonal that hits one edge before the other.

`mPaint` and `mFoundPaint` seem to be created only on touch-down, when the next palette color is picked. A selection made with the keys before any touch has no paint to draw with. In the init code I'll create both from `colors[colorIndex]`, so they hold the current color until a touch replaces them. I won't move or copy the touch-down color logic, because that would change which color the next touch gets. I still need to check that touch-down keeps assigning the new color the same way after this.

`touchPoint` is a static array that only a touch fills. The found-word `TranslateAnimation` reads `touchPoint[0]` and `touchPoint[1]` directly, so a word found by keys before any touch fails on a null array. Allocating it with two elements means that case animates from (0, 0). That is acceptable, and better than guarding the animation and losing the effect. I'll update the comment to say so. Since the field is static, a later view still sees the last touch from an earlier one. That is the same as today once any touch has happened.

When a word is found, `MediaPlayer.create` runs every time and replaces the field without releasing the old player. I'll create the player only when the field is null and reuse it after that. Whether something elsewhere releases the player at teardown and resets the field needs a look. If it does not reset the field, reuse would hit a released player.

Separately, the constructor reads the board size from `typedArray` but never recycles it. I'll recycle it right after `getInt`, since nothing later uses it.